Each activity and module keeps its references to the app's other modules under its own improvised names. The same module has different names in different places, and some names point to the wrong thing. In one class `_s` means the settings module, in another it means the scaling module. `_util` and `_utils` refer to two unrelated modules, and the dictionary module is called `_debugsub1`. Reading or changing code across classes means first working out which module each short name stands for. Every class should name each module reference after the module itself, consistently everywhere, with no change in app behaviour.

Today the main activity declares one public field for each of the app's modules: downloadxml, displaylist, displistutility, parseiconpics, downloadservice, scale, igps, convertdata, dictionarysub, searchsub, parsesubv1, parsesubfiles, llutility, discutility, settings, parsesubd, readpdf, downloadd and checkbaysounds. Apart from `_httpservice` and `_dateutils`, the field names are aliases such as `_xmldownloader`, `_dlst`, `_ut`, `_icons1`, `_ascale`, `_s` and `_snd`. The code then calls through them. Examples are `_ascale._setrate` and `_applyscreensize` during create, `_ut._waitmillis` in resume and in the blink loop, `_ut._externaldir` for the lightlists directory and the PDF copy, `_ut._showfrontmatter`, and `_parsesub1._parseicons` to fill `_icons1._iconbitmaps`.

The trouble is that these aliases are local inventions, and they collide with other classes. The display-list activity uses `_s` for scale, while main uses `_s` for settings. It calls convertdata `_utils`, while main's `_util` is displistutility. It calls dictionarysub `_dicsub`, while main calls the same module `_debugsub1`, which hints at debugging code it isn't. llutility has `_parseicons` and `_gps`, and the code module with camelCase fields has `scaleHelper`, `gpsHelper`, `settingsHelper` and `baySoundsChecker`. None of this is a bug in itself, but every cross-class read means translating names, and a wrong guess is easy to make.

One option is to keep short aliases and only make them agree across classes. I'd still be choosing names someone has to memorise, though. Several fields already follow the rule of naming the field after the module type: `_httpservice` and `_dateutils` in main, and `_searchsub`, `_parsesubv1` and `_displistutility` in the display-list activity. So I'm applying that rule everywhere: `_scale`, `_llutility`, `_parseiconpics`, `_parsesubv1`, `_settings` and so on in main. I'm also renaming `_http` to `_httpservice` in the display-list activity and fixing llutility's two stragglers. In the camelCase code module I'm using `scaleModule`, `igpsModule`, `settingsModule` and `checkBaySounds`.

The renaming has to be purely mechanical, so every call site in every affected class has to move with its declaration. In main that covers the scaling calls, the wait calls, the external-directory reads, the front-matter call, and the icon-parsing line, where both sides of the assignment change. The display-list activity needs `_dicsub`, `_utils.separator` and `_s` updated throughout its body, including the coordinate formatting and the separator replacement. Fields in main that the code I'm touching doesn't call, like `_rpdf` or `_snd`, may still be used further down the file or from other classes, so I'll search the whole project for each old name rather than trust the compiler alone. Whether anything looks these fields up by string name at runtime, for example through reflection, still needs a look. A miss there would compile cleanly and fail only when the app runs.

Edge cases come down to the collisions. Because `_s` and `_util(s)` meant different modules in different files, a blind global search-and-replace would be wrong. Each class has to be renamed according to the type actually declared for that field. No logic changes: the scaling constants, the `_d.Scale` and screen-size checks, the blink loop bounds and the PDF filename all stay as they are.

For verification, the project must build with no references to the old names left. A launch should behave as before: the layout is scaled, the lightlists directory is created on first run, icon bitmaps load, resume starts the three timers, the instructions PDF and front matter open, and a list item's spoken coordinates and bearing text come out unchanged. Those paths touch most of the renamed references.